The filter thumbnail strip can crash or show inconsistent items. The background job that rebuilds the thumbnails changes the shown list while the adapter may be reading it on the UI thread. The list should only change on the UI thread, so scrolling or redrawing during regeneration stays stable.

Right now the background runnable clears `filters` right after `ThumbnailsManager.clearThumbs()`. It builds the normal thumbnail and the per-filter thumbnails, then calls `filters.addAll(ThumbnailsManager.processThumbs(activity))`, all off the main thread. Only `notifyDataSetChanged()` is posted through `runOnUiThread`. While processing runs, the adapter backing the RecyclerView can see an emptied or half-filled list without having been notified. That is a classic source of inconsistency errors, and possibly a concurrent-modification crash during layout.

I'll keep the heavy work where it is. `processThumbs` still runs in the background, but its result goes into a local final list. Then the clear, the addAll and the notify all happen together inside the posted UI runnable, so the adapter never sees a change it wasn't told about. Synchronizing on the list would not help, because the adapter reads it without a lock. I should check whether anything else writes `filters` off the main thread. A useful test triggers a reload while the list is being laid out and checks that nothing throws and that the final item count matches the thumbnails produced.